Two word-wrapping loops in StringTable compute a line's width through three throwaway locals (pwl, lll and total). This clutters code that is meant to be read and maintained. The width sum should read as a single expression, and wrapping output must stay exactly the same.

In both wrapping loops of StringTable, whenever a space or newline ends a word, the code measures partialWord and lastLine with font.stringWidth. It stores each result in a short, unclear local, pwl and lll, and then adds them into total. Only total is used afterwards, in the comparison against width. The two intermediates add noise and nothing else. The same tidy-up is going on elsewhere too: redundant casts, dead assignments and unused locals are being dropped in RaceCanvas and MenuScreen. So I am collapsing these into one line, total = font.stringWidth(partialWord) + font.stringWidth(lastLine).

I am keeping total as a named local rather than putting the sum straight into the condition. The comparison against width and the "word wider than width" comment stay easy to read that way. The order of the two calls and the arithmetic do not change. Both loops get the identical edit so they stay parallel. A test should wrap sample text, including a word longer than width and some embedded newlines, and check that the wrapBuffer output is unchanged line for line.